In the shop search list activity, several private helpers carry names that have nothing to do with what they do. The method that starts AMap location is called applyEnterTransition, the one that checks and requests location permissions is called applyExitTransition, and the one that wires up refresh and list listeners is called bindInjections. Anyone reading the location flow or the class comment is misled about where location starts. Rename these helpers so their names match their behaviour, in line with the same cleanup in the other activities. Behaviour must stay exactly as it is.

Right now initView calls applyExitTransition, and that method is really the permission check. On API 23 and above it builds a permission list and calls requestPermissions with request code 3, or it goes straight to applyEnterTransition if nothing is missing. Below API 23 it calls applyEnterTransition directly. applyEnterTransition creates the location client, and the activity is the AMapLocationListener. The permission result handler also calls applyEnterTransition when ACCESS_FINE_LOCATION is granted, and otherwise shows the permission dialog. Separately, after the first loadShops(1, orderBy), the code calls bindInjections, which attaches the refresh layout listener. None of these names says what the method does, and the class Javadoc names applyEnterTransition as the place where the listener is registered.

I'm renaming rather than restructuring. I'll use requestLocationPermissions, initLocation and setListeners, because those names describe the actual work. The same names are being applied to the same kinds of methods in the related activities, such as the circle list screen, so the codebase reads consistently. I'm not going to merge these methods or reorder the calls. The ordering matters, because the first load happens before any location fix and a later fix reloads page 1. Moving calls around would be a behaviour change, and that doesn't belong in a rename.

Every call site has to follow the rename: the call in initView, both branches inside the permission method, the call in the permission result callback, and the call after loadShops. The class Javadoc also has to name initLocation. All of these methods are private, so no other class can reference them. The log tag inside the location method already says "initLocation", so after the rename it finally matches the method name.

There's no new logic to test. What a test should check is that the flow is unchanged. The permission-granted path and the pre-M path both start location. A denied fine-location result shows the dialog without starting location. The refresh listeners are still attached after the first page loads. A compile plus a manual run on an API 23+ device with permissions granted and denied would confirm this.